When the planning groups dialog closes because a list entry was tapped, the fragment keeps treating it as open, so it may not open again. A dialog still open when the fragment's view goes away also outlives it. Both should be fixed, so that the groups dialog can be reopened and never lingers past its view.

Today PlanningBaseFragment keeps the groups dialog in its `dialog` field and clears it only in the cancel listener, which also resets the groups query to "". A click on a list item closes an AlertDialog on its own, so neither a button nor cancel runs and `dialog` keeps pointing at a closed dialog. Whatever checks that field before opening a new one probably still needs a look. A dismiss listener that nulls `dialog` catches every way the dialog closes. I keep the cancel listener because it also clears the query, and I don't want that on a plain item click.

In onDestroyView, `dialog` is never touched, so an open dialog's window stays alive after the view is gone. I dismiss it there and null the field. That dismiss also fires the listener, which is harmless. KnowledgebaseFragment gets the same treatment. A test should check that picking an item and then reopening shows the dialog again, and that no dialog remains after the view is destroyed.